The Uri-taking constructor of WDDraweeController names its first parameter `ppic`. The name is unclear and does not match what the argument is. It should read as a plain Uri, so the constructor is easier to follow next to its String counterpart. Behavior must stay unchanged.

The Uri overload of the WDDraweeController constructor takes a `ppic` parameter along with the SimpleDraweeView and a resize flag. It builds a BaseControllerListener whose onFinalImageSet handles the loaded image. Then it picks getResizeController(ppic) when resize is true and getController(ppic) otherwise. The Javadoc already calls the argument a Uri, and `ppic` is an unclear abbreviation that says nothing about its type or role. That is the whole problem: the name is poor.

I plan to rename the parameter to `uri` and update its two uses in the resize branch. A purely local rename cannot affect callers, because Java parameter names are not part of the signature. Overload resolution against the String constructor is also unchanged. The listener body and the choice of controller stay the same, so no other file needs editing. No new test is warranted beyond making sure the class still compiles. Existing behavior for both resize values is probably already exercised wherever the controller is used.